The AI chat adapter is hard to read and maintain. It converts dp to pixels through an unclear helper, inflates rows through a wrapper that takes a stray "inflate(...)" string, and wires the copy icon and the thinking-panel toggle through an opaque listener class picked by a bare integer. The copy icon should put the assistant's answer on the clipboard. Tapping the thinking header should expand the folded reasoning text or fold it again. Both should be readable at the call site. The adapter should use the same plain, standard helpers as the other adapters in the package.

Today `AiChatAdapter` sizes images with `com.bumptech.glide.d_2.d(96.0f)` for the 96dp width and height, and `d(24.0f)` for the loading icon. From the value passed in, this is probably a dp-to-px conversion, but the name says nothing. `onCreateViewHolder` goes through `InflateUtils.inflate(parent, layout, parent, false, "inflate(...)")`. Labels come from `ResourceUtil.getString(context, id)`, and markdown goes through `AppServices.instance.textRenderer.render`. Worst of all, both click handlers are `new androidx.mediarouter.app.c_2(n, target)`. Selector 6 with the message serves the copy icon, and selector 5 with the holder serves the toggle. Nobody reading the adapter can tell what a tap does without digging into a class that sits in an unrelated package.

I want each of these replaced with the obvious standard call. `SizeUtils.dp2px` does the sizing, and `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` does the inflation. I keep `attachToRoot` false, since RecyclerView attaches rows itself. `context.getString` handles the two thinking labels, and markdown goes through `AppServices.instance.component.setMarkdown`. That renderer entry point still needs a check to confirm it renders the same way the old `render` did for both `contentText` and the `AiChatThinkView`. The sibling adapters are moving the same way: `ImageListAdapter` and `DoctorAdapter` swap in `SizeUtils` and `LayoutInflater`, and the new `CaseAdapter` uses them too. Doing this adapter the same way keeps the package consistent instead of leaving one file on the old helpers.

For the listeners I write the behaviour out as lambdas, not a named dispatcher like the `ClickDispatcher` other adapters use. The dispatcher fits position-based list taps that go back to a listener. Here both actions are local to the row. The copy icon calls `ClipboardUtils.copyText(aiAssistantMessage.getContent())`. The toggle flips `thinkView`'s max lines between 0 (folded) and `Integer.MAX_VALUE` (open). Short comments state the intent. The lambdas capture the message and the think view, which are effectively final locals.

There are some edge cases to keep in mind. While a message is still thinking, the bind sets max lines to 5, so the first tap on the toggle gives 0, not "open". That is acceptable, because the view then follows the 0/MAX cycle. After thinking ends, the bind sets 0, so a tap opens the text fully. Rebinding resets the state from the message, so an opened panel folds again on the next bind. The content can be null when `showCopy` is true, because the render guard only checks before rendering and not before copying. I need to confirm how `ClipboardUtils.copyText` handles null. The null `showCopy` unboxing throw noted in the code is separate, and I am not touching it. I keep the loading icon's fixed-size reload on every bind as it is.

Imports change with this. I add `LayoutInflater`, `ClipboardUtils` and `SizeUtils`, and drop `ResourceUtil` and `InflateUtils`. Once no caller is left, those helpers and the opaque listener may be removable elsewhere. That needs a project-wide search first, because other adapters may still use them.

A test should pin down several things. Image sizes should match `SizeUtils.dp2px(96)`, and the loading icon override should match `dp2px(24)`. Both view types should inflate the right layout without attaching to the parent. Tapping copy should put the message content on the clipboard. The toggle should move 0 to `Integer.MAX_VALUE`, `Integer.MAX_VALUE` to 0, and 5 to 0. The thinking label should read `chat_deep_thinking` while thinking and `chat_deep_think_complete` afterwards. A thinking row should leave the copy icon hidden with no listener.